Our image loading goes through a library whose classes and methods have unclear names, and callers use a mix of entry points (display, displayImage, loadImageWithStyle). We want every screen, including the fault-code image strip, to load pictures through Glide behind one consistent ImageLoader call. Placeholders and rounded corners must look the same as now.

In FaultCodeImagesLinerLayout, each picture view is filled through ImageLoader's display(url, placeholder, view, 4). When a new image is added, the layout reads the tag on its last child. If the tag is an ImageTag, an unclearly named type from the old library, the last child is an image and the new view is appended. Otherwise the last child is the add button. So this check depends on the old loader tagging the views it fills. Once loading moves to Glide, that tag disappears, and the check would always treat the last child as the add button.

I'll switch the call to the shared loadImage overload that takes the URL, placeholder, view and radius. The check then becomes instanceof Request, because Glide stores its Request as the view tag when into(view) runs. That tag is probably set synchronously, before any later addition inspects it, but I still need to confirm this. Glide also expects to own the view's tag, so the image views must carry no tag of their own. The add button's tag must not be a Request. The other callers move to loadImage too. A test should add several images after the add button and check that the order and the button's position stay correct.